In the points-rate screen's Dagger component, the repository manager provider is typed with the unclear name `k_2` rather than the framework's repository manager interface. That type needs to agree with what the rest of the component expects, so the component compiles and the points-rate activity gets its repository manager injected.

Right now `PointsRateComponent` declares `repositoryManagerProvider` as `Provider<k_2>`. The nested pass-through `RepositoryManagerProvider`, which is backed by `a_2 appComponent`, also implements `Provider<k_2>`. The model factory probably consumes this provider as `Provider<IRepositoryManager>`, so the unclear `k_2` type likely breaks the wiring. I'm retyping both the field and the class as `com.jess.arms.integration.IRepositoryManager`, fully qualified. That spares me from working out or adding imports, and the sibling `StdErrListComponent` and `TargetListComponent` get the same edit. I'm keeping the class's shape and only changing the type, because callers depend on that shape.

I still need to check that the provider's `get()` return type, and whatever `a_2` method it calls, line up with `IRepositoryManager`. A mismatch there would just move the error. The documented behaviour stays as it is: the provider is not cached, and a null from the app component throws NullPointerException with the message. A test should build the component, inject the activity, and confirm a non-null repository manager arrives. A second test should confirm that a null from the app component surfaces that NullPointerException.